The client code looks up configuration keys and XML element names through string literals scattered across classes, such as "payment-gateway", "version" and "Message". A typo or rename in one place goes unnoticed. These names should be defined once and shared, so every lookup stays consistent.

In ClientSecurityManager, signature verification opens the certificate file from a path it reads with PropertiesUtil.getString("payment-gateway"). It then feeds that file's stream through a BufferedInputStream into an X.509 CertificateFactory. The key is a bare literal. PayData does the same with "version", and XmlConv hard-codes the root element name "Message", which it says ConvXMLDoc2PayData also reads back. Nothing ties these strings to each other, so if one side drifts it fails quietly.

I'm moving the literals into a shared Constants class under com.vallanor.client.util. Here that means importing Constants and reading Constants.PAYMENT_GATEWAY. Its value must stay exactly "payment-gateway", or existing properties files stop resolving. The same goes for EPAY_VERSION and XML_FIELD_MESSAGE. The other places that still use literals, including wherever "Message" is read back, probably need a look so they use the same constants. A test should load a sample properties file and confirm that the certificate path and version resolve as before.